In the copy-link dialog, pressing the copy action before the link has finished loading copies the placeholder text "Carregando link, aguarde..." to the clipboard and shows a success toast. If the request returns no link, pressing copy crashes the app. Copy should only act once a real link is present; otherwise it should do nothing.

Today `link` starts as the placeholder string, and `onCopyClick` copies `link!!` unconditionally, shows the "Link copiado" toast and dismisses. So an early tap copies the placeholder text. When the response sets `link` from `responseBody?.get("link")`, that value can be null, and the `!!` then throws. I could compare `link` against the placeholder string, but that ties behaviour to display text. Setting `link` to null at the start would change the field's documented starting value. I prefer a separate `linkLoaded` flag, set to `link != null` at the point where the response assigns `link`. That way the placeholder is never treated as loaded, and a null response leaves the flag false.

`onCopyClick` then takes a local copy of `link` and returns early, with no toast and no dismiss, unless the flag is true and the value is non-null. That also removes the `!!`. I'll update the field's KDoc to match. I should probably check whether the flag needs to survive view recreation the same way `link` does. A test should show three things: tapping before the load finishes neither copies nor dismisses, a null link does nothing and does not crash, and a loaded link is copied and dismisses the dialog.